NopDelegate no longer matches the RoomOpenDelegate contract it extends. Its overrides take the project's own Database type, and onCreate and onPreMigrate take no argument, while the base class now hands every lifecycle and schema hook an androidx.sqlite SQLiteConnection. The placeholder delegate needs to compile against that contract again, with every hook still refusing to run if it is ever called.

Today NopDelegate overrides createAllTables, dropAllTables, onOpen, onPostMigrate and onValidateSchema with a storage.Database parameter. onCreate and onPreMigrate take nothing. Every body throws an IllegalStateException saying the NOP delegate should never be called. RoomOpenDelegate has moved to passing an androidx.sqlite.SQLiteConnection to all seven hooks, so these @Override methods no longer match anything and the class fails to compile. I swap the storage.Database import for SQLiteConnection and give all seven methods a SQLiteConnection parameter, including the two that had none. The throwing bodies and the ValidationResult return type stay as they are.

I could keep the old overloads beside the new ones, but @Override would reject them, and there is nothing useful to keep since every body only throws. Other callers that still build a storage.Database for the delegate probably need the same migration, so that is worth checking. The other small change moves ContainingDeclarationGetter to cast to DeclarationDescriptor instead of DismissEvent; it is separate from this and needs nothing from here. A test should check that the class compiles against the new base and that calling any hook with a connection still throws IllegalStateException with the same message.